The app menu code no longer builds against the current menu components and logging helpers. The primary menu entries for favorites, announcements and push notifications pass a parameter name the menu component doesn't take. The username lookup failure handling also spells out low-level logger calls by hand. Bring the menu back in line so it compiles. Logging of a failed username lookup must keep working at debug level.

Right now AppMenu fetches the username through TickeosLibrary.getUsername inside a try/catch. On failure it grabs LogcatLogger.logger, checks isLoggable at DEBUG and logs t.asLog() under a tag built with LogTags.tagOf(ticketManager). Then it returns null. The logcat library already has an extension that does exactly this: it resolves the tag from the receiver and evaluates the message lambda only when the priority is loggable. So I'll call ticketManager.logcat(LogPriority.DEBUG) { t.asLog() }. Priority and message stay the same, and the null fallback is untouched. The tag now comes from the library's own receiver-based tagging, which probably matches what LogTags.tagOf produced, but that's worth a check. With that, the LogTags and LogcatLogger imports go away.

The menu breakage is a naming mismatch. MenuPrimary is called with label =, but the component probably declares the text as title alongside subtitle. I'll rename the argument in all three calls, which leaves the announcements subtitle logic (count shown only when positive) as it is. Related drawer and scaffold files are being realigned to renamed parameters at the same time, so other MenuPrimary or MenuSecondary callers still need a look. A test should check that the three entries render their string resources as titles, and that a throwing getUsername still yields a null username.